The data-store facade uses method names that don't match what the methods do, and tests built on it read misleadingly. In BookmarkDialogsTest, adding a bookmark is spelled `countEntries(...)` and fetching one by id is `getEntryAt(...)`. A reader can't tell that the test seeds a "Work" folder entry or reloads the saved bookmark to check its title and folder. The facade's bookmark, history, favourite and add-on operations should carry names that say what they do. The bookmark dialog tests should read the same way, with no change in what they check.

Right now the tests seed bookmarks by calling `countEntries` with a new HistoryItem and take the returned int as the new bookmark id. Then they read the entry back with `getEntryAt(id)` and assert its title, folder and the id posted in the "bookmarkUIResult" bundle. Both names are wrong. `countEntries` inserts and returns an id, and `getEntryAt` looks up by id, not by position. The DataStore interface has the same problem in other places. `hasEntry` takes a folder but deletes it. `existsEntry` actually reorders. `getHistoryUrls` gives folder names. BookmarkDialogFragment calls `hasId` to delete a bookmark.

I'm renaming across the whole facade rather than adding aliases or comments. Aliases would leave two names for each operation, and a comment on a call like `countEntries` still misleads anyone reading the call site. The renames are `insertBookmark`, `getBookmarkById`, `updateBookmark` and `deleteBookmark`. For folders I'm using `getFolderNames`, `renameFolder` and `deleteBookmarkFolder`. The add-on and favourite methods get names that match too. The folder store type becomes `FavoriteStore`.

In this test file, every `countEntries` call becomes `insertBookmark` and the `getEntryAt` read becomes `getBookmarkById`. The assertions don't change. The saved title is still "Edited", the folder is still "Work", and the result id still equals the inserted id. The folder-link path still loads via "folder://Work", and the folder picker still posts on "folderResult". The callers in BookmarkEditFragment2 and BookmarkDialogFragment, DataStoreImpl, and whatever else implements or mocks DataStore have to move in the same change, or compilation breaks. There's also a leftover comment in BookmarkDialogFragment that still mentions `countEntries`, which probably needs updating. The tests already cover the behaviour that matters: the value returned on insert is the id that lookup and the dialog result use.